In the suggestion list, paging misbehaves. When two list responses arrive close together, the screen can show the wrong page, because the handler reads whichever page was parsed last. Liking or commenting on a row past the first page does not update that row, and opening its comments passes a position of -1. A failed "load more" also loses its page number, so the next attempt skips a page. Every row should stay in sync whatever page it came from, each response should render the page it carried, and a failed load-more should be retryable.

Right now getDate parses each successful response into the adviseBeanPageBean field and sends the handler a bare message that carries only the type. Cases 1 and 2 then read that field. If a second request finishes before the first message is handled, the handler builds rows from the newer page twice and never sees the older one. For a refresh racing a load-more, that means duplicate or missing rows.

The second problem is the lookups. modifyZan, modifyPingLun and returnPositionById all walk adviseBeanList. The comments already state that this list holds only the first or refreshed page, and case 2 appends later pages to the adapter and to listAll but never to adviseBeanList. So a like on a page-two item makes modifyZan return -1 in msg.arg1. The comment counts from the comment screen never land on that item, and CommentActivity receives position -1.

For the race, I'll attach the parsed page to message.obj and have cases 1 and 2 cast msg.obj back to AdviseBeanPageBean. I still assign the field, because it probably feeds the check for whether another page exists, and that check should reflect the latest response. I considered dropping stale responses with a request counter, but that adds state and still needs the page data to travel with the message. Carrying it is the smaller change.

For the lookups, I'll switch all three loops to listAll rather than also appending to adviseBeanList. Other code may rely on adviseBeanList being just the current first page, and listAll is already kept up to date in both cases. Because of that, the index modifyZan and returnPositionById return now counts across all loaded rows. That should match the adapter's order, since both receive the pages in the same sequence, but it's worth confirming. I need to check two more things. First, that listAll stores the same object references the adapter holds, since modifyZan compares with ==. Second, that listAll can't be null when a like or comment event arrives before the first load, because that would throw where the old code might not have. The comments beside the position and arg1 call sites need rewording to say listAll.

For load-more failures, page is probably advanced before getDate(2) is called, so a failure leaves it one ahead. I'll capture page in a final requestPage at the start of getDate. Both onFailure overloads then decrement page, but only when type is 2 and page still equals requestPage. That guard matters because a pull-to-refresh during the failing load-more probably resets page. Blindly decrementing would then push it below the first page. The parse-failure path in onSuccess goes through requestFailer and does not get the rollback here, which I should look at separately.

A test should queue two handler messages carrying different page objects and assert that each case renders its own message's rows. It should like an item from page two and check that modifyZan and returnPositionById return its index in listAll rather than -1. It should also check that modifyPingLun updates that item's comment count. Finally, it should fail a type-2 request and confirm page rolls back, then fail one after page has changed and confirm page stays put.